The publish presenter's factory hands the image loader to a setter named for a repository manager, and uses an error-handler setter name that differs from the other presenters. Each dependency should go through a setter whose name matches it, consistently across presenters.

Right now the factory builds PublishPresenter from the model and view, then calls four static setters on PublishPresenter_MembersInjector. Two of them are misleading. injectRxErrorHandler takes the error handler. injectRepositoryManager takes imageLoaderProvider.get(), which even needs a comment to explain. Anyone reading or changing this would reasonably assume a repository manager is being set. The Match, Novel, Emoji and ChatBar factories already use injectErrorHandler and injectImageLoader. Renaming the calls here, and the members-injector class to the same underscore-free style, brings Publish in line.

I want the call order and the provider-to-setter pairing left exactly as they are. Error handler, application, image loader and app manager still get set after the constructor returns, so the constructor must still not touch them. The injector class itself probably has to be renamed along with its methods, and the Me and Home factories need the same treatment. A test should check that each presenter field ends up holding its own provider's value, especially the image loader.